Several comments in the online Ludo activity are worded badly enough to mislead. One says "more than fourth matches … the first fourth" where four is meant. Others use phrases like "code equals code," "code == code chains" and "the piece is not passPieceId," which read as nonsense or as self-comparisons. Anyone maintaining the piece-stacking and landing logic relies on these notes, so they should state plainly what the code does. Behaviour should not change.

The comments sit next to the stacking and landing logic. In the layout routine, when more than three pieces match a position (pieces.size() > 3), layoutQuad gets the first four. The comment above it speaks of "fourth" matches, which is just a wrong word for "four". In stackRedPieces, each redCodeN is compared with the code parameter. The comment says "code equals code", which reads like a field compared with itself. The runnable for the yellow pawns has the same trouble with "code == code chains". In landPiece, clickId is piece.getId() when passPieceId is true and 0 otherwise. The comment says "when the piece is not passPieceId", which treats a boolean flag as if it were a piece.

I only reword comments. No code or logic changes. I use "four" for the count and "the given code" to point at the parameter. I call the chains "code equality chains" so the comment no longer looks like code, and I state the landPiece condition as passPieceId being false. Renaming the parameter in stackRedPieces would also remove the ambiguity, but it would touch code for what is only a wording fix, so I leave it. The rest of each comment, such as the 20 ms delay and the 300 ms refresh notes, stays as it is, because I am not checking those against the code here. Nothing needs a test, since compiled behaviour stays the same.